Our screens extend several near-duplicate base classes: a second base activity, a presenter-binding activity and a timeline-specific fragment. They also reach the theme manager and theme mode through accessors whose names differ from file to file: getNormal vs getNormalColor, getBackground, getHint, and several variants for looking up a themed drawable. This makes new screens hard to write correctly and invites mistakes. I want the search screen, like the other screens, to sit on one shared presenter-and-binding base activity and to use one consistent, descriptive set of theme accessor names. Theming behaviour must stay exactly the same.

Today SearchActivity extends BaseActivity2, parameterised by SearchContract.SearchPresenter and ActivitySearchBinding. It reads colours from the theme mode through short accessors: getNormal and getSelected on the text-view theme, getHint for the search box hint, and getBackground on the view-group theme. It also asks the theme manager for getThemedDrawable when setting the empty-history icon and the search box's leading compound drawable. All three of those call sites pass the result as an int resource id, to setImageResource and setCompoundDrawablesRelativeWithIntrinsicBounds. So "Drawable" in that name is misleading, because no Drawable object comes back.

The underlying problem is drift. Other screens use getNormalColor and getSelectedColor. For the current mode they use getCurrentMode or currentMode(). For themed drawables they use themedRes or getThemedResource. Each base class family seems to have grown its own vocabulary. I'm folding everything onto one BaseActivity in the base.activity package and one generic BaseFragment, and giving the theme accessors names that say what they return. The colour getters gain a Color suffix, the hint getter becomes getHintTextColor, and the themed lookup becomes getThemedResId.

I could keep the old names as thin aliases on the theme classes so call sites don't have to move. I'd rather not. Aliases keep both vocabularies alive, and the next screen would pick whichever it found first, which is how we got here. Renaming at every call site is mechanical, and the compiler catches any I miss. The same reasoning applies to BaseActivity2: a bridging subclass would just be another layer to remember.

For this file the switch to BaseActivity only holds if the new base offers what SearchActivity already relies on. That means the presenter and binding type parameters, the mBinding field, getThemeManager(), and an overridable onThemeChanged that takes a ThemeManager.ThemeMode. The override calls super.onThemeChanged first, so that hook has to exist with the same signature. The class is also annotated @AndroidEntryPoint, so the new base probably needs to be Hilt-compatible in the same way BaseActivity2 was; I'll confirm that. Any leftover import of BaseActivity2 has to go, and the new import is simply appended after the annotations imports.

The behaviour inside onThemeChanged stays as it is. It recolours the search field background and hint, paints the article and video option headers with the view-group background colour by hand, resets the empty-state and search icons, then calls refreshEmptyView and setupTab(themeMode). setupTab still builds its tab items from the normal and selected text colours. showEmptyHistory changes only in the accessor name. Elsewhere, MyCollectionActivity, TimelineFragment and MainActivity get the same treatment. MainActivity's fragment casts become BaseFragment<*, *> now that the fragment base is generic, and its normal tab colour comes from a getTextColor accessor.

Compiling is the first check, since any missed rename fails the build. Beyond that, a test should toggle the theme on the search screen and assert several things. The edit box background and option headers take the mode's background colour, and the hint takes the hint colour. The empty-history icon and the search icon resolve to the themed variants of ic_search_state and vd_search. The tab items carry the mode's normal and selected colours, and showEmptyHistory shows the themed icon too.